In the star-rating comment dialog, the comment explaining which notification fires after a successful submit names one case by its constant but gives the other as the bare number 30277. Readers cannot tell what that number means. The comment should name the actual constant so the two branches read consistently.

After a successful submit, the dialog clears etContain and resets rbStar to 5 stars. It then picks notifyId: YWNotifyType.TYPE_QUESTION_COMMENT_SUCCESS when replyCommentId is empty or "0", otherwise YWNotifyType.TYPE_MY_COMMENT_SUCCESS. That id goes into a "CMD_PROJECT_PUBLIC" Notification when the context is an ElanBaseActivity. The comment above the branch says the non-empty case "selects 30277", a magic number that hides intent. Whether 30277 is still the value of TYPE_MY_COMMENT_SUCCESS would need a check in YWNotifyType, and it could drift anyway.

The fix is to reword the comment so it names TYPE_MY_COMMENT_SUCCESS, matching how the first branch is described and how the code reads. The ternary and the notification dispatch stay untouched, so no behaviour changes and nothing else needs updating. No test is needed for a comment-only edit.